In the download-complete receiver, the cursor used to resolve a content: Uri into a file path is named `localCursor`, a generic name that says nothing useful. It should get a plain name that reads naturally, with behaviour left exactly as it is. This matches the renaming of unclear parameter names elsewhere in the project.

When the downloaded package Uri string starts with "content:", `DownloadCompleteReceiver` queries the content resolver for it. It walks every row with `moveToNext`, overwrites `downloadedPackageUriString` with the `MediaStore.MediaColumns.DATA` column, and then closes the cursor. The variable `localCursor` carries a prefix that adds nothing, since it is simply a local. I am renaming it to `cursor`, alongside the `paramInt`→`msec` rename in `AudioPlayer.seekTo` and the `paramStr`→`response` rename in `ChatActivity.onResponse`.

This is a rename only. I could also add a null check on the query result, read only the first row, or use try-with-resources. That would mix a behaviour change into a cleanup, so I leave the logic alone. A null cursor would still fail, and so would a missing DATA column; those are probably worth a separate look. Nothing outside this block refers to the variable. A compile is the main check, plus an existing test that resolves a content: Uri to a path, if one exists.